Two classes in app.ui.animation2 each keep their own set of empty three-argument slot bodies. The chip, toggle, button, list and option holders read lambda5 through lambda20 from ComposableSingletons$EditorScreenController. They should get the same instances as ComposableLambdas3 and keep using the same name.

Today ComposableSingletons$EditorScreenController declares its own lambda5 to lambda20, each a new EmptySlotLambda(3). ComposableLambdas3 already has lambda0 to lambda25 built the same way. So two sets of identical do-nothing bodies exist, and any identity check or shared use across holders sees different objects. ComposableLambdas3 is final with a private constructor, so nothing can build on it. I could delete the controller class and point every holder at ComposableLambdas3. Instead I keep the name the holders probably use and make the class an empty subclass. Static fields reached through the subclass name then resolve to ComposableLambdas3's fields, and the holders need no edits.

That means ComposableLambdas3 stops being final, and its constructor becomes package-private so the subclass's private constructor can call it. The controller name now also exposes lambda0–4 and lambda21–25. That is harmless, and the holders need no check for references outside 5–20, since only lambda5 to lambda20 were declared under that name before. A test should confirm that ComposableSingletons$EditorScreenController.lambda5 is the same instance as ComposableLambdas3.lambda5.